The generated XML binding interfaces, Policy among them, still compile against the BEA/WebLogic XMLBeans classes (com.bea.xml and weblogic.xml.stream). That ties the project to a WebLogic runtime and its proprietary jars. We want these bindings to build and run on Apache XMLBeans alone, so they work outside WebLogic. Each interface's schema contract must stay the same: the same accessors, the same typed XmlString accessors, and the same parse and create entry points.

Policy imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The typed accessors xgetOid, xsetOid, xgetUserNotice and xsetUserNotice also name com.bea.xml.XmlString by its fully qualified name. Apache XMLBeans provides the same classes under org.apache.xmlbeans, and the old XML stream API under org.apache.xmlbeans.xml.stream. So the port is a package rename. Method names, parameters and the TypeSystemHolder reference all stay as they are. I could regenerate the bindings with the Apache scomp tool instead. But that would likely change the schema.system holder name and undo the hand-written Javadoc on Policy, so I am rewriting the references in place.

Every fully qualified com.bea.xml reference has to change, not only the imports. Otherwise mixed types will fail to compile against the XmlObject parent. The same edit is needed in the sibling interfaces, such as DocumentBODocument, AttDocInfoDocument and the r02H types. The generated implementation classes and the TypeSystemHolder probably need it too. I still need to check that the compiled .xsb resources load under Apache XMLBeans, and that the build now depends on the Apache jar. A test should parse a sample Policy document through the Factory, read oid and userNotice both as plain strings and as XmlString, set them back, and confirm the values round-trip with no BEA classes on the classpath.